The shared navigateSafely helper in BasketUtils takes option and controller types with unclear names instead of the standard AndroidX Navigation types. Callers cannot pass a normal NavOptions.Builder and NavController. The helper and every caller should use the standard Navigation API directly.

Today navigateSafely takes an s0_2 options object and an a0_2 controller. It calls the static s0_2.b(options, resId), then calls NavigationExtKt.safeNavigate with options.a(). What those calls do is unclear from their names. OrderMainListFragment already passes androidx.navigation.NavOptions.Builder(), fully qualified, while importing f2.NavOptions. That probably doesn't match the current parameter type. I'll change the signature to take NavOptions.Builder and NavController. I'll read the popUpTo call as setPopUpTo(resId, false) and the final call as build().

Every call site then has to change. That includes CustomerVerificationFragment, CustomerVerificationOtpFragment, the mail OTP screen, CouponsFragment, ProfileFragment and OrderMainListFragment. Each drops its f2 reference and constructs NavOptions.Builder(). The inclusive=false choice is the edge case that matters. A test should confirm that after navigating, the destination passed as resId stays on the back stack and everything above it is popped.